Clean up DelegatingCallback so it reads clearly. The constructor's first parameter has an unhelpful name and is assigned to the field without `this`. getInterpolation stores its value in a temporary only to return it. Behaviour must not change; this is a readability pass done alongside similar tidying in related callback classes.

In DelegatingCallback the constructor takes `int i` and assigns it with `mode = i`, while the other field is set through `this.target = target`. The mismatch makes the caller's intent harder to follow. Renaming the parameter to `mode` matches the field it sets, and assigning through `this.mode` then becomes necessary, because otherwise the parameter would shadow the field. Both fields are final, so each must still be assigned exactly once in the constructor. getInterpolation casts `target` to String, passes it with `input` to Transition.d, stores the result in a local `var`, and returns that local. Returning the call directly gives the same result.

Related classes get the same kind of tidy-up. For example, MultiTaskRunnable drops redundant `(Object)` double casts and an unused local. No public signature or behaviour changes. Existing tests should still pass, and a quick check that a constructed instance keeps the given mode and target is enough.